The Javadoc on the method that reads a double aloud says the string form comes from Double.toString. The method actually builds it with BigDecimal.valueOf(number).toPlainString(). Readers trust that comment, so it should name the conversion the method really uses.

playDoubleNumber turns the double into text with BigDecimal.valueOf(number).toPlainString() and then reads the integer part with units, the dot, and the fractional digits one by one. Its Javadoc still says Double.toString produces the dot. That matters because Double.toString can switch to scientific notation for very large or very small values, while toPlainString does not. So the comment describes a different conversion than the code runs. This is a documentation-only correction, and the method body stays the same.

I will keep the two worked examples. They hold under the plain-string path: 12.34 becomes "12.34", and 12.0 becomes "12.0", whose fraction "0" means the dot and fraction are skipped. I only change the sentence naming the source of the string. Nothing else needs to change, and there is no behaviour for a test to pin down. At most, an existing test could confirm that 12.0 and 12.34 are spoken as the comment describes.